The casino card binding classes, TeenPatti20Binding4 and its siblings, set view visibility with bare 0 and 8. Readers have to lean on comments to learn that these mean visible and gone. I want the visibility logic to state its intent directly, so the shimmer, content and winner-icon toggles can be read and changed safely. Behaviour must stay exactly the same.

In TeenPatti20Binding4 the four visibility locals start at 0. Inside the data-dirty branch they are set to 0 or 8. shimmerVisibility depends on noData and contentVisibility on hasData, and the comment says they are exact opposites. firstWinnerVisibility and secondWinnerVisibility depend on firstWins and secondWins. The only thing tying 0 to VISIBLE and 8 to GONE is that comment, and the same pattern repeats in the sibling bindings: MelviRelBookBinding, MelviRelTableBinding, MelviRelTableBinding2, VirtualTeenPattiBinding and AccountStatementDetailBinding11. I'll replace each literal with View.VISIBLE or View.GONE, including the defaults that start at 0. The default values never reach a view under the same dirty mask, but they should read the same way.

I'm not adding a helper that maps a boolean to a visibility, because the ternaries are already short and a helper would only hide them. I'm also keeping the dirty-flag arithmetic and the comments as they are. The platform constants equal the old literals, so the compiled behaviour should not change. I still need to check that android.view.View is imported in each touched file. A regression test should pin down that with null data the shimmer is VISIBLE and the content is GONE, and that with data the reverse holds. It should also check that the rdesc values "1" and "2" each show only the matching winner icon.